The Gson converter factory is written against unclearly named types (`e_2.a_2`, `n`) and overrides a method called `b`. It is hard to read and does not fit the response converter, which implements Retrofit's `Converter`. It should be a plain Retrofit response-body converter factory, with unchanged behaviour.

Right now `GsonConverterFactory` extends `e_2.a_2` and overrides `b(Type, Annotation[], n)`. That method returns a `GsonResponseBodyConverter` for every type and ignores annotations. The response converter now implements `retrofit2.Converter<ResponseBody, T>`, so returning `e_2<ResponseBody, ?>` no longer lines up. The download code is also moving to `Retrofit.Builder` and `RxJava2CallAdapterFactory`. I want the factory to extend `Converter.Factory` and override `responseBodyConverter(Type, Annotation[], Retrofit)`. I'm keeping `@Override` on it, because with a wrong signature Retrofit would likely fall back to the base method and never call ours, and nothing would flag it.

The method body stays the same. It still wraps the type in `TypeToken.get(type)` and never declines a type. Anything that still imports `j.e_2` or `j.n` for this factory needs a look, including wherever it is registered on the builder. A test should build a `Retrofit` with this factory and confirm `responseBodyConverter` returns a `GsonResponseBodyConverter` for both a bean type and a list type. It should also feed a 200 envelope end to end and check that `data` is parsed.